Across the app's views and adapters, and in PromotionalBonusWidget in particular, view lookups still carry explicit casts such as (ImageView), (TextView) and (RelativeLayout) in front of findViewById. These casts are redundant on the current Android SDK and support libraries. They clutter the code and produce lint warnings about redundant casts. Neighbouring lines in the same methods already omit them, so the style is inconsistent. The lookups should read cleanly, with the type inferred from the field or variable being assigned. Behaviour must stay exactly the same, including which views are found and how they are used afterwards.

In PromotionalBonusWidget, the icon setup assigns pb_star_a, pb_star_b, pb_star_c, pb_redbag_close, pb_redbag_open and pb_foot_text from iconView.findViewById with explicit casts. The dialog setup does the same for pb_dlg_ggk_layout, pb_dlg_ggk_value, pb_dlg_ggk_value_dw, pb_dlg_ggk_des, pb_dlg_reset_tv and pb_dlg_remindTxt. Right next to these, fields like pb_dlg_bkg_a, pb_dlg_content, pb_dlg_ggk_remind_a, pb_dlg_order_now and pb_close are assigned without any cast. So the file already relies on the generic signature in some places, and the casts elsewhere are only leftovers.

The casts are redundant because findViewById is generic. It returns T extends View, and T is inferred from the assignment target. Dropping the cast does not change runtime behaviour. The implicit cast is still checked when the value is assigned, so a layout whose id points at an unexpected widget type fails the same way as before. The alternative would be to keep the casts, or to switch to view binding. That second option is a much larger change that touches layouts and build configuration. A mechanical cleanup is what's wanted here.

Inference only works when there is a declared target type. Each field here is assigned directly, so the field's declared type drives inference. I should check that the fields are declared as the concrete widget types. I expect that, given how they are later used with setText and similar calls. If a field were declared as plain View, removing the cast would still compile, because View satisfies T. The next place to look is the uses. A method-chained call such as findViewById(id).setText(...) would break without a cast. None of these lookups are chained, since all are plain assignments. In the other files, locals such as ImageView itemImgv and array elements such as priceTextViews[i] still have declared types, so inference works for them too. The comments and surrounding logic there stay untouched.

The same sweep belongs in the adapters and dialogs: SearchCityAdapter, ConfirmCouponDialog, CityAdapter, the photo pager adapters, WithdrawalRecordActivity and others. That keeps the codebase consistent. No behavioural test is needed beyond confirming that the project compiles and lint no longer flags redundant casts. Opening the promotional bonus icon and dialog should still show the same content.